The city picker activity, CityPickMainAct, uses local names that say nothing about what they hold. The inflated list header is called view3. The two recent cities read from shared preferences are local1 and local2. The tapped row's name label is textView3 in both item-click listeners, and the province map entry in the matching loop is entry3. Anyone reading or changing this screen has to trace each one back to find its purpose. These names should describe what they hold. Behaviour must stay exactly the same.

In onCreate, CityPickMainAct inflates city_hotspot_list into a view called view3. It then pulls several children out of that view: the location label, the progress bar, the set-location button, the three near-name text views and the hot-city MeasureGridView. At the end it passes view3 to listView.addHeaderView before setAdapter. The two saved recent cities are read from the "cityone" and "citytwo" keys into local1 and local2. Each is shown only when it is not empty. Both item-click listeners read the tapped row's label into textView3 and pass its trimmed text to matchCityWithProv. The province match loop walks the map with an entry named entry3. None of these names tell a reader the role of the thing they hold. Numbered names like view3 and textView3 also suggest siblings that do not exist.

The fix is a pure rename of local identifiers. view3 becomes headerView, because its only structural role is to be the ListView header. The existing comment about adding the header before setAdapter then reads naturally. local1 and local2 become recentCityOne and recentCityTwo, which matches their preference keys and the comment about recent-city slots. textView3 becomes cityNameView in both listeners. Those are separate anonymous classes, so reusing the same name in each is fine. entry3 becomes provEntry, since its key is cast to provName and its value is the city list.

I am not changing field names such as locatName, pbLocating or item_searchNearName1, nor the preference keys. Renaming fields or keys would reach beyond this method, and changing the keys would break values users already have saved. I am also leaving the listener parameters arg0 to arg3 alone. They belong to the AdapterView callback signature, and renaming them adds noise without much benefit. The goal is the smallest set of renames that makes the method readable.

Each renamed variable must be replaced at every use, or the code will not compile. Seven view lookups and the addHeaderView call go through view3. The two recent-city variables are each used in an isEmpty check and in setText. Each listener uses textView3 twice. entry3 is used for both getKey and getValue. item_searchNearName1 is declared final because an anonymous listener probably captures it. That declaration is untouched apart from reading from headerView. headerView itself is not captured by any inner class, so it does not need to be final. None of the new names clash with existing fields, since those have different spellings. The same kind of cleanup is happening in other activities and fragments at the same time. None of them share variables with this file.

Behaviour must not move at all. The header is still added before the adapter, so the sidebar's position offset of one still holds. The "cityone"/"citytwo" keys are still read with a null default. Entries with no saved name stay hidden, as before. The same ids are still looked up. The prefix match over the HashMap still returns the first match in unspecified iteration order. The rename does not make that order deterministic, and I am not trying to.

No new test logic is needed. A build confirms that every reference was updated. A quick manual or instrumented check should confirm a few things. The header still shows the location label and the hot-city grid. Recent cities appear only when their preference slots are filled. Tapping a row in either list still resolves through matchCityWithProv as before.